When the deserializer behind NetworkError meets a JSON object or array rather than a plain string, it builds the document from only the current token's text. Nested content is lost or misread. It should build the document from the whole value that starts at the current token.

At the moment, `JSONException()` calls `parser.getText()` and passes that string to the `removeIfExclusiveContext` constructor. That works only for scalar tokens. When the parser sits on START_OBJECT or START_ARRAY, `getText()` returns just the bracket character, so the constructor gets "{" or "[" instead of the full value. The parser is probably also left positioned inside the structure. I plan to copy the entire current structure into a StringWriter with a JsonGenerator from the shared `JSONException.JsonFactoryHolder.JSON_FACTORY`, then hand that string to the constructor.

I prefer `copyCurrentStructure` to walking the tokens by hand. It handles nesting and scalars uniformly and leaves the parser on the structure's closing token, which is what callers expect afterwards. One behavioural change to watch: a scalar string is now re-emitted as JSON, with quotes and escaping, rather than as its raw text. That may affect what `removeIfExclusiveContext` receives, and I still need to check how it parses its input. The holder class is a separate piece that also needs to exist. Tests should cover a nested object, an array, and a plain string value, and should confirm the next token is read correctly after deserialization.